The phone field on the login screen still formats the number with the old input-package phone transformation. It should use the shared phone mask formatter from the app's text field transform package instead, so phone formatting is consistent across the app and maintained in one place.

PhoneField renders its TextField with PhoneVisualTransformation, imported from the input package, as its visualTransformation. The field is single-line and labelled with the mobile_phone string. The app now probably keeps a phone mask in app.textfield.transform, so this screen uses a second, separate formatter. I want the login field to use that shared one, PhoneMaskFormatter, instead.

The swap changes only the import and the visualTransformation argument. Label, text style, colors and singleLine stay as they are. Because PhoneMaskFormatter is passed directly as visualTransformation, it should be a VisualTransformation with a no-argument constructor, which I need to confirm. I also need to check that its offset mapping behaves well: the cursor should stay correct while typing, deleting and pasting into the masked text, and partial input should display sensibly. Once this screen stops using PhoneVisualTransformation, it may have no other callers and could be removed, but that needs a search first. A test should type digits into PhoneField and check the displayed mask and cursor position, while the stored value stays raw digits.